The member picker in this fragment has several reliability problems. Scrolling the list can look up the wrong member, or fail, because the list's header rows are not taken into account when finding the first visible member. Leaving the screen before a load has been started can crash. While a load is running, the data the list is showing is cleared and rebuilt underneath it, which can cause inconsistent rows or crashes. Tapping "#" in the side letter bar does not jump to the non-letter members. The picker should scroll, load and close without errors, and "#" should work like the letters.

Right now the scroll listener passes firstVisibleItem straight to adapter.getItem. That position counts the list view's header views, while the adapter only knows about members. With any header attached, every lookup is shifted by the header count. When the header itself is the first visible row, the position is not a member at all. The fix is to subtract listView.getHeaderViewsCount(), and to use a null childModel while a header row is still on top. The code after this in onScroll must then handle a null member. I still need to check that each branch there, such as the recent-members check and the letter lookup, guards against null rather than dereferencing it.

onDestroyView calls loadTask.cancel(true) unconditionally. loadTask is only assigned where the load is built, so a view destroyed before any load has started throws a NullPointerException. A null check is enough here. Cancelling a task that never existed has no meaning.

The larger problem is in the load listener. get() clears and refills displayedMembers, sectionTitles, sectionIndexes and latelyMembers directly. Its own comment says UI changes from get go through runOnUiThread, so get probably runs off the UI thread. The adapter and the scroll listener read those same collections on the UI thread. A scroll or layout pass in the middle of a load can see a half-built or empty list while the adapter has not been notified. That can break ListView consistency or give index errors.

I could wrap the mutations in runOnUiThread or synchronize on the lists. Instead I want get() to build everything into collections owned by the listener, then copy them into the shared fields in update(), just before notifyDataSetChanged. That way the adapter's data only changes on the thread that is notified about it, and the fragment's fields are never touched from the worker. The cost of copying a member list is small.

latelyMembers needs care. The current rule keeps the previous recent members when the stored preference list is empty. So the listener's copy starts as a snapshot of latelyMembers, is replaced only when the stored list is non-empty, and is written back in update(). The result stays the same as today. A null or empty search result leaves the built member list empty. update() then clears displayedMembers, and the empty view still shows. This matches the current behaviour, where the clearing happened in get().

While in the section loop, I noticed that the "#" branch stores the index under the raw first character (pingyin) instead of "#". The side bar then finds no "#" entry, and the index map gets an arbitrary character key instead. I'll key it as "#" so "#" lands on the first non-letter member.

Tests should cover several cases. Scrolling with a header attached: the header on top gives no letter, and the first member row maps to index 0. Destroying the view before any load must not throw. A load with two recent members followed by "li", "liu" and "wang" should give titles at 0, 2 and 4. Names starting with a digit should produce a "#" index at the first such member. An empty stored recent list should keep the earlier recent members. The shared lists should stay unchanged until update() runs.